The Telugu keypad tests check that the keyboard height, suggestion and auto-caps settings take effect. Nothing checks the vibrate-on-keypress setting. A regression where enabling vibration stops buzzing on a key press, or buzzes for the wrong length, would go unnoticed. The existing settings test should also cover vibration, confirming that a press with vibration enabled triggers a vibration of the expected duration.

The keypad test has a `setting` helper that writes booleans and other values into the default SharedPreferences. The settings test sets "keyboardHeight", "suggestionEnable" and "capsEnable" and asserts on suggestion visibility and `TeluguKeypad.caps`. I want vibration covered too, so I'll set "vibEnable" to true alongside the others. After the first `press('H')` I'll ask Robolectric's shadow of the Vibrator for the last duration it was given. The Vibrator comes from `keypad.getSystemService(Context.VIBRATOR_SERVICE)`, so I check the same service the keypad uses rather than building my own. I expect 40 ms. The keypad code probably hardcodes that duration, but I should confirm it there before pinning it. Putting the check right after the first press keeps it simple, since later presses would only overwrite the same value.

The test name no longer fits once vibration is part of it, so I'll rename it to mention vibrate. That needs imports for Context, Vibrator and SharedPreferences. Since SharedPreferences is now imported, the `setting` helper can use the short `SharedPreferences.Editor` name instead of the fully qualified one. In the home tasks test, the static `shadowOf` import and the Looper import sit below the other imports. I'll move them up with the rest; that is a tidy-up only. The test then pins that a key press with vibration enabled vibrates for 40 ms.